The store result adapter sets view visibility with bare integers: 0, 4 and 8. Comments next to each call explain what the number means. This is hard to read and easy to get wrong. A reader has to remember that 4 keeps the view's space and 8 removes it, and a typo would quietly change the layout. I want the visibility calls in this adapter to read by intent, with the same behaviour as today. Each row's description should keep its space when there are no categories, empty project slots should stay invisible, and the public-activity icon should collapse when it is not needed.

Right now the adapter passes literal ints to setVisibility in four places. When there are no categories, the description TextView tv_desc is set to 4. Each project slot's LinearLayout is set to 0 or 4 depending on whether a StoreProjectEntity exists for that index. The public-activity ImageView is set to 0 or 8 depending on whether getPublicActivity() equals 1. The comments exist partly to decode those numbers. That is a sign the code should name them itself.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's constants for 0, 4 and 8, so the compiled behaviour stays the same. I'm not adding any helper or new constant of my own. The platform already names these values, and a wrapper would only add a layer. The comments should stay where they explain a choice, such as why it is INVISIBLE and not GONE, so a row doesn't reflow. Comments that only translate numbers can go. The distinction that matters is the one I must keep exactly: tv_desc and empty slots stay INVISIBLE, and only ivPublic uses GONE. Mixing those up would change row heights.

Other adapters probably have the same pattern. The skin quality and skin label adapters set visibility with 0/8 and 0/4. LoginContract passes 2147483647 to loadSkin, which is Integer.MAX_VALUE. HomeContract passes 1 and 1000 as the unit to TimeUtils.getTimeSpan, which are TimeConstants.MSEC and SEC. I'll fix these together so the project is consistent.

No logic changes, so a test only needs to confirm that each view's visibility is unchanged. A row with no categories should have an INVISIBLE tv_desc. Slots beyond the project count should be INVISIBLE. A project with publicActivity of 1 should show the icon, and any other value should give GONE.